MainService carries redundant code that adds noise and draws lint warnings. It calls toString() on a class name that is already a String, and it declares a permission flag with a throwaway default that is overwritten on the next line. I want the code to read plainly with no change in behaviour, as part of a wider cleanup of the codebase.

The service-running check loops over runningServiceInfos. It compares service.getClassName().toString() with serviceName, and getClassName() on a ComponentName already returns a String, so the toString() call does nothing. In the overlay path, hasPermission is declared as false and then assigned from PermissionChecker.getInstance().hasOverlayPermission(this) on the next line. The initial false is never read. Neither pattern is a bug, but both make a reader stop and wonder whether something subtle is going on.

I'll drop the extra toString() and initialize hasPermission directly where it is declared. I'm keeping the loop and the early returns exactly as they are, because this is cleanup only and the control flow around isConfig and hasPermission must not shift. The equals comparison keeps the same receiver, so a null serviceName still just returns false. No tests need to change. Any existing check that the service-running lookup and the overlay gating behave the same is enough.